CraftTripNavAction throws a NullPointerException from equals and hashCode when its tripId is null. That breaks comparisons and makes such actions unusable as map keys or in sets. A null tripId should count as a value of its own, with equal and hash behavior that stay consistent with each other.

Right now equals calls this.tripId.equals(...) and hashCode calls this.tripId.hashCode() with no null check. An action built with a null tripId therefore throws as soon as it is compared or hashed, and the comment above equals even records this. Both methods rely on tripId alone, so the fix belongs in those two spots. I'll keep the existing shape, with the identity shortcut and the instanceof check, and only make the tripId comparison null-aware. Two nulls are equal, and a null never equals a non-null. hashCode then maps a null tripId to 0 before the multiply by 31. That keeps the contract: equal objects, including two null ones, get equal hashes. Objects.equals and Objects.hashCode would do the same job. An inline ternary keeps the change small and the meaning obvious.

The comment in equals has to be reworded so it no longer claims a null throws. The example comment on hashCode stays correct, since 2 times 31 is still 62. Tests should cover several cases. Two null-tripId instances must be equal and have equal hashes. Null must not equal non-null in either direction. Hashing a null tripId must return 0 and not throw. Non-null behavior must stay the same.